On the clock-in screen, when the attendance group lookup returns no group, or a group whose address entries all lack address details, the screen is left in an unclear state and the user gets no meaningful hint. It should show the proper "no group" or "no address" state. Also, the no-field-punch-permission state should not keep a stale in-scope flag.

In the group callback's onSuccess, a null group makes the code just return, so the UI never says the user belongs to no attendance group. Later, addresses with a null getAddress() are skipped when clockScopes is built. If all of them are null, clockScopes stays empty, and the existing comment notes that isLocationAttInfo then never reaches the scope check. Either way the button and hint are left as they were. The class probably already has noneGroup and noneAddress helpers for these states, and I'll check that they exist and what they render. Calling them at these two exits reuses the same UI as other no-group and no-address paths instead of adding new hint text.

Separately, the method that shows "请联系管理员开通外勤打卡权限" sets status to 5 and disables the button but leaves clockIsInScope untouched. A stale value from an earlier location check could then mislead later logic, so I'll reset it to 0 there. Tests should cover three cases: a null group shows the no-group state, an address list that is entirely null shows the no-address state, and the no-permission state leaves clockIsInScope at 0.